When a download is destroyed while its worker thread is still reading, the saved record can come back. Destroying is supposed to stop silently and drop both the partial file and the stored record. But the worker, on its way out after the loop or after an IOException caused by the cancel, saves the breakpoint info again. A destroyed task then reappears as resumable. Destroy should be final for that run, and the worker should also stop promptly when its thread is interrupted.

Right now `destroy()` clears `downloading` and cancels `running` with interruption. Then it drops the part and the record. The worker in `download()` can still be mid-read. It leaves the loop because `downloading` is false and calls `keepPart()`, which writes `info` back through `keeper.saveDownLoadInfo` whenever `supportBreakpoint` is set. The interrupt can also surface as an IOException. The catch block reads `downloading` as false, so it doesn't report an error, but it still calls `keepPart()`. Either way the record destroy just deleted gets saved again. Whether that save lands before or after the delete depends on timing.

A "stopped" flag alone can't fix this, because pause also clears `downloading` and pause must keep the part. So I want a separate `destroyed` flag. It is set in `destroy()` and cleared in `start()`, so the same loader can run again later. `keepPart()` checks it and skips the save. I also make `keepPart()` synchronized, like `destroy()`, so the check and the save can't interleave with destroy's cleanup. The save either finishes before destroy deletes, or it sees `destroyed` and does nothing.

I'll also add a small `active()` helper that treats an interrupted thread as not running. The loop and the post-loop check then honour `cancel(true)` even when the flag hasn't changed. In the catch, `downloading` is cleared only when the run was still active. A test should destroy during a slow stream with breakpoint support on, then check that no record is saved afterward. It should also check that pausing still keeps the part and that destroy reports no error.